Typing quickly in the search fields of the course-search fragment fires a new request for each edit. None of these requests cancels the one before it, and every answer replaces the results list. So if an earlier, slower request answers last, its stale results overwrite those for the word actually typed, and the count and list can show matches for a half-typed keyword. Only the latest search should decide what is shown. The same applies to the sibling search fragments and the order list.

Today ClassSearchFragment keeps a CompositeSubscription and adds every searchList call to it. Nothing is ever removed until onDestroyView calls clear(). When two searches overlap, both stay subscribed, and whichever answer arrives last fills `strings`, the adapter and the counters. The composite is good for tearing things down at the end, but it cannot express "a new search supersedes the old one". I could keep the composite and call clear() before each add. That works, because clear() leaves the composite usable. But the fragment only ever has one request that matters at a time, so holding a single Subscription is clearer. I unsubscribe it, guarding against null on the first call, and then assign the new one. onDestroyView then unsubscribes that same field, with the same null guard in case no search ever ran. Unsubscribing means the main-thread Observer gets no onNext, onError or onCompleted from the stale request, so it cannot touch the view.

ClassFragment, LiveFragment and TeacherFragment use the same pattern and need the same treatment. OrderActivity already holds a single `subscription` field but reassigns it without unsubscribing. It needs the same cancel step, and its onTextChanged comment currently says the last answer to arrive decides what is shown, so that comment must change too. The test should make two edits land before either answer is delivered, then assert that only the second keyword's result count remains. Simply waiting for one result and advancing past the other does not pin down ordering.